Leaving the home screen keeps the text-to-speech engine that the Recently Added and Songs lists create with their views running after those views are gone, so speech resources leak. When a list's view is torn down, its speech engine should be released.

Right now RecentlyAddedSongsFragment and SongsFragment each build a TextToSpeech instance in onCreateView, store it in a tts field, and never release it. The engine outlives the view it was made for. Destroying the home activity, or anything else that tears down a fragment's view, leaves a bound speech service behind. I'll override onDestroyView in both fragments, call tts.shutdown(), and then call super. onDestroyView matches the point where the engine was created. onDestroy wouldn't: a view can be recreated while the fragment lives on, which builds a second engine and orphans the first.

While I'm in these fragments, I'll also make sure the art-reading code releases its MediaMetadataRetriever in a finally block, and that the ParcelFileDescriptor gets closed after decoding. In HomeMenuJobsTest I'll start home, open the recently-added tab, and pull the tts field by reflection. Then I'll pause, stop and destroy the controller, and assert with the shadow that the engine is shut down.